On the bind-account screen, when binding or unbinding a third-party account fails because of a network error, nothing tells the user and the platform's switch stays in the state the user just tapped. The switch should return to its real state and a network-check message should appear.

Right now both onError callbacks in BindAccountActivity, the one for bindThirdAccount and the one for unbindThirdAccount, only write a debug log. The user toggles a platform, the request fails, and the switch is left showing a bind or unbind that never happened. There is also no feedback at all. So in the bind failure path I revert currentPlatform with setPlatformUnchecked, and in the unbind failure path I restore it with setPlatformChecked. Both paths then show R.string.network_check through ToastUtil.showLong.

I reuse the existing helpers and currentPlatform rather than reloading the whole binding list from the server. Reloading would need yet another request that is likely to fail for the same network reason. One thing to check is that currentPlatform still refers to the platform the user tapped when the callback arrives. If a second tap can change it before the first request finishes, the wrong switch gets reverted. A test should simulate onError for each call and assert two things: the switch state is back to what it was before, and the toast text is the network-check string.